The stop sequence for the summer weather voice broadcast calls its helpers through names that are being retired as the shared helper layer is cleaned up. The media-player holder, the voice view model's stop call and the animation-cancel call all change name. The last of these is currently an unreadable method name. Delayed work is also queued through two differently named scheduler methods that do the same job. The class needs to build against the cleaned-up helpers and should read clearly, while the behaviour and timings of the stop sequence stay exactly as they are.

Today `invoke` queues `runStopSequence` with `TaskScheduler.postDelayed` after 1500 ms. That sequence calls `voiceViewModel.stopVoice()`, cancels the alert animation through a method with the unclear name `ooOO0O0`, resets the image to `ic_listenweather_broadcast`, shows `column5Layout`, and reads `PlayerHolder.player`. When the player is not playing it takes one path. The other path, which a null player probably also reaches because `null == false` is false, runs a 2000 ms value animator and queues `DelayedPlayerTask.INSTANCE` with `TaskScheduler.scheduleDelayed` after 2000 ms. That means one class uses two scheduler entry points for the same kind of delayed call. The shared helpers are being renamed, and related helpers elsewhere are moving to clearer names in the same pass, so this class has to follow.

I am only renaming call sites here, not changing logic. The holder becomes `MediaPlayerHolder`, the stop becomes `stopPlayback`, the cancel becomes `cancelAnimation`, and both delayed calls go through a single `schedule(task, delayMs)`. Before folding `postDelayed` and `scheduleDelayed` into one method, I still need to check that the unified `schedule` takes its delay in milliseconds and runs on the same thread as both old methods. If either old method posted to the main looper and the other did not, this change would quietly move work off the UI thread. I also need to check every other caller of the old names so nothing is left pointing at them.

A test should pin down four things. `runStopSequence` fires 1500 ms after `invoke`. Playback is stopped, the animation is cancelled and the broadcast icon is restored. `DelayedPlayerTask.INSTANCE` is queued 2000 ms out on the non-playing-false path. The null-player case still takes the same branch it took before.